The vault recovery code reaches its byte helpers through several classes whose names say nothing about what they do. UTF-8 label bytes come from an "interop bridge", byte-array joining and slicing come from a string-slicing class, and each caller picks its own random holder. PIN, phrase and detector code now share one set of helpers, and the recovery and backup slot code should use that same set. Behaviour must not change. The HKDF labels, the AAD bytes and the nonce-plus-ciphertext slot layout all have to stay byte-identical, or existing recovery and backup slots will no longer open.

Right now VaultRecovery builds its six constants (the recovery and backup salt-info, KEK-info and AAD labels) with InteropBridge.utf8Bytes. Wrapping joins the 12-byte nonce and the ciphertext with StringSlices.concat. Unwrapping splits a slot with StringSlices.slice at offset 12, after first returning null for any slot whose length is 12 or less. The verify path takes its SecureRandom from SecureRandoms.random. Other classes are moving to ByteStrings.bytesOf for label bytes and SecureRandomHolder.random for randomness. PinVault already uses the new holder in place of SecureRandomBytes.RANDOM. So this class is now the odd one out.

I'm pointing each call site at the shared helpers and leaving the class's logic alone. The constants switch to ByteStrings.bytesOf. Joining and splitting go through SetFactory.concat and SetFactory.copyOfRange. The name SetFactory is unclear for byte-array work, but it's the helper the rest of the code is settling on. The random source becomes SecureRandomHolder.random. I could inline Arrays.copyOfRange or a local concat, but that would put another copy of the same logic in one more place, which is the very thing this cleanup is trying to stop.

The risk is quiet byte drift. I still need to confirm that ByteStrings.bytesOf encodes the way utf8Bytes did. All the labels are plain ASCII, so any UTF-8-compatible encoding gives the same bytes, but I want to check rather than assume. I also need to check that copyOfRange takes an exclusive end and returns a fresh copy, like slice did. The finally blocks zero nonce and ciphertext right after use, so the split parts must not share memory with the slot array. For the same reason, concat must return a new array that doesn't alias its inputs, because the wrap path zeroes both inputs after building the result. The 12-byte length guard and the concat order (nonce first, then ciphertext) stay as they are.

Tests should pin each of the six constants to the exact bytes of its label string. They should also check that a key wrapped and then unwrapped with the same KEK and AAD comes back unchanged. A slot of exactly 12 bytes should unwrap to null, and a slot written under the old helpers should still unwrap afterwards. Once nothing references InteropBridge.utf8Bytes, StringSlices or SecureRandoms, those helpers can probably be removed, but every remaining caller needs a look first.